The live-view tests build every camera through a helper that takes a device-type argument. It can set a camera up as an NVR with four channels and its own object list, or as a plain IP camera. No test in this class ever asks for an NVR: every call passes 0. The unused branch makes each call site noisier and hints at NVR coverage that does not exist. I want the helper reduced to what the tests actually use, a plain IP camera registered in both global camera lists. The existing tests should keep checking exactly what they check today.

Today the `camera(did, pwd, type)` helper creates a `CamObj` and fills in its id, did, name, user and password. It then sets `m_nDeviceType` to the given type. The maximum channel count is 4 when the type is 1 and 1 otherwise, and when the type is 1 it also calls `createNVRObjList()`. Every camera goes into `IpcamClientActivity.ms_arrCamObjs`. Only cameras whose type is not 1 go into `ms_ipcarrCamObjs`. After that the helper connects the camera and returns it.

Each call site in this class passes 0 for the type. That includes the single-camera live view, the offline reconnect check, the snapshot, the recording test, and the five cameras in `fourWindowsTakeFourCamerasAndRefuseAFifth`. So the NVR path is dead in these tests. The extra argument is noise that anyone reading or adding a test has to work out.

The other choice is to keep the parameter and start using it, with an NVR test. That is a separate piece of work, and I don't want to leave scaffolding nobody exercises. I'll drop the parameter instead. With type always 0, the old helper called `setM_nDeviceType(0)` and `setnMaxChannel(1)`, skipped the NVR list, and added the camera to `ms_ipcarrCamObjs`. The new helper always adds to `ms_ipcarrCamObjs` unconditionally, so that stays the same. The open question is the two setters I'm no longer calling. Dropping them is only a no-op if a fresh `CamObj` already defaults to device type 0 and a channel count of 1. I'll check that in `CamObj` before relying on it. If the defaults differ, I either keep those two setters in the helper or accept the change on purpose. The multi-window test is the one most likely to care about channel count.

Beyond the helper's signature, the only edits are the call sites: drop the trailing 0 everywhere. The comment on the offline camera ("not on the network: status 6") still applies. Nothing outside this test class calls the helper as far as I know, but a quick search for other callers is cheap and worth doing.

The tests themselves pin the behaviour down, and I'm not changing their assertions. The single camera shows `VideoView_mjpg` visible and `reconnect_video` gone. The offline camera ends up showing the reconnect view. A snapshot produces the `ptz_takepic_ok` toast and a picture row. Recording shows the timer text. In the multi-window test, all five cameras come online and a fifth is refused. If all of these still pass after the simplification, the helper behaves as it did for type 0.